On the forgot-password screen, spaces are stripped from the new password and its confirmation before sending, so a password containing spaces is reset to something different from what login will later accept. Passwords should be sent as typed. Also, a running code countdown should stop when the screen closes.

Today forgetPassWord trims and removes every ASCII space from all four fields: uid, newPwd, rePwd and checkKey. For the user name and the verification code that is harmless cleanup. For the passwords it is not: login, as I understand it, sends the password as typed. So someone who resets to "a b c" actually gets "abc" stored and then fails to log in with what they typed. I'll read password_et and repassword_et with plain toString() and leave the uid and checkKey handling alone. The registration screen has the same stripping, so it needs the same fix to stay consistent. The comparison of newPwd with rePwd then runs on raw text, which is what we want.

Separately, the countdown for the code button is driven by handler and runnable, and nothing stops it when the activity goes away. I'll add onDestroy to call handler.removeCallbacks(runnable), guarded by a null check in case the countdown never started. A test should check that a password with inner or edge spaces reaches the request unchanged, that the user name still has its spaces removed, and that closing the screen mid-countdown leaves no pending callback.